The payee questionnaire factory no longer matches the current screen and error models. It still builds questions with the old MultipleChoiceQuestion and FreeTextQuestion shapes. It passes a description to the screen state and fills an error state keyed q1Error through q4Error. It also wraps every choice in a bottom-sheet item with an empty first field. The shared models have since been reshaped, so the factory has to produce what they now expect. The four questions, their order, and the error that belongs to each question must stay the same.

Right now PayeeDialogFactory reads three string arrays: length of relationships, relationships, and frequency of payments. It maps each entry to a BottomSheetItem with an empty first field and the entry string as its second field. From those it builds three Question.MultipleChoiceQuestion values plus one Question.FreeTextQuestion for the expected amount. These go into ScreenState as a description and four named question fields. The error builder returns UIErrorState with positional names q1Error to q4Error. The question and state types it depends on now take different constructors. The multiple-choice variant is Question.MultipleChoice, with a question and a list of plain answer strings. The free-text one is Question.FreeText(question). ScreenState expects subTitle, and UIErrorState names each error after its field: lengthOfRelationshipError, relationshipToPayeeError, expectedFrequencyOfPaymentsError and maxPaymentAmountExpectedError.

The simplest fit is to pass the resource strings through unchanged as answers and drop the BottomSheetItem import, since nothing else here uses it. I could wrap the items in some new display type inside this factory. But wherever these answers end up shown as sheet items, the picker should do that conversion, not the factory. The .map { it } becomes an identity mapping. I'll keep it for now so the shape stays readable, though it could simply go. Array order is kept, and an empty array still gives a question with no answers. The error mapping only renames the arguments: q1Error goes to length of relationship and so on down to q4Error for the maximum payment amount. That matches the comment tying q1 to q4 to the four questions.

Callers that read ScreenState.description or UIErrorState.q1Error still need a look, as do any that expect BottomSheetItem answers. A test should check that each question gets its title and answers in resource order, that q4 is free text, that the subtitle comes from the screen description, and that each error lands on its named field.